The generated view-binding classes, such as the passbook row binding, give callers no way to get the inflated root view, so adapters and screens cannot attach or return it. They also find child views through a helper with an unclear name, `l0.c_2.v`, which makes the bind code hard to read and maintain. Each binding should expose its root view through the standard `getRoot()` accessor. Child lookups should read clearly, and bind behaviour should stay exactly as it is today.

Today `RawPassbookNewBinding` stores `rootView` as a `LinearLayoutCompat`, but it has no public accessor returning it. Its bind logic looks up each child with `l0.c_2.v(id, rootView)`, a name that says nothing about what it does. The lookups run in a fixed order: `tvAccountBalance`, `tvAmount`, `tvDateAndTime`, `tvDescription`, `tvProviderName`. `id` always holds the current one, and the first null breaks out of the `missingId` block, so the failure names the earliest missing view. I add a `@NonNull getRoot()` returning `rootView`, matching the usual view-binding shape callers expect. I route every lookup through a clearly named child-view finder in the project's `util` package. I don't add a different API or hand the root out some other way, because consumers will call `getRoot()`. The casts, the lookup order and the break-to-throw flow stay as they are.

The same gap exists across the other binding classes: game result history, important rules, the check-box agreement layout, the chart tab menu, frequency choice, the star-line chart row and the promo image. They all need the same two edits. In the chart tab menu binding I also switch the id references to `R.id` so they match the rest. A test should inflate the passbook row and check that `getRoot()` returns the inflated `LinearLayoutCompat`. It should also bind a layout that lacks `tvAccountBalance` and confirm the error still names that first missing id.